On both the deposit (money in) and withdrawal (money out) tabs, tapping the currency row does nothing, so users cannot switch currency even though the app already builds a currency picker. Tapping the row should open that picker once exchange rates have loaded, and the chosen currency should then show in the row.

In MoneyInFragment and MoneyOutFragment, initListener wires up other rows, such as the bank-card transfer and the out-account row, but never llMoneySelect. The currency dialog, bottomView, is probably only built after the rates come back, so it may still be null when the user taps. The fix is a click listener on llMoneySelect in each fragment that calls bottomView.show() only when bottomView is non-null. Tapping before the rates load then does nothing instead of crashing. I could build the dialog eagerly on the first tap, but it needs the loaded rates, so guarding on null is simpler and keeps the existing construction path unchanged.

In MoneyInOutActivityTest I want a shared helper that clicks ll_money_select, finds the symbol in the latest dialog's decor view, performs a click on it, and asserts that tv_money_select shows the symbol. I call it with "USD" at the end of both the in and out tab tests, after the existing flows have run and the rates have presumably loaded. This covers both fragments in the same way.